The song menu listener in the artwork package still calls cryptic helpers such as b.r.a_2.s and b.r.a_2.q and casts to b.l.c.m with w() and k(). Readers cannot tell what these calls do, and the code breaks when the rest of the codebase moves to named AndroidX types and the renamed queue API. It should read like the other menu listeners.

Right now MenuActionListener2 treats the weak reference as a b.l.c.m. For item 1 it opens the tag editor, and for item 2 the lyric editor, each through b.r.a_2.s on w(). For item 3 it shares the song through b.r.a_2.q with k(). Item 0 calls PlaybackQueue.enqueueSong. The sibling listeners are moving to androidx Fragment, getParentFragmentManager(), getActivity(), PlaybackUtils.replaceFragment and PlaybackUtils.shareTrack. The queue method is becoming PlaybackQueue.enqueue. Left alone, this file would mix conventions and probably fail to compile once enqueueSong is gone.

I will use the same names WeakMenuActionListener uses, so the four menu actions keep their meaning, and keep the "edit_tag" and "edit_lyric" tags as they are. The item numbering and the zero/non-zero branching stay too. The weak reference is still dereferenced without a null check, so behaviour when the fragment has been released does not change. The listener method here is not being renamed, but the MenuDialog.Listener interface probably now declares onSelect, so that still needs a look. A test should check that each item id opens the right dialog tag, shares the track, or enqueues it.